The Ccall sync job can hang forever when the Ccall API is slow or stops answering. Its HTTP calls have no connection or read time limit, so one stuck request blocks the scheduled job. Gzip-compressed replies are also decoded with the platform's default charset rather than UTF-8, which can garble non-ASCII text such as Vietnamese names and notes. On top of that, the response readers are never closed. The job should give up on an unresponsive server after a bounded wait, decode every reply as UTF-8, and release its streams after each request.

In AutoSynchronizeCcallData there are two places that POST JSON through an HttpURLConnection with "Accept-Encoding: gzip". When the reply's content encoding is "gzip", they wrap conn.getInputStream() in a GZIPInputStream. Otherwise they read the raw stream. The plain branch already passes "UTF-8" to the InputStreamReader, but the gzip branch leaves the charset out, so the reader falls back to the JVM default. The plain branch is correct, the gzip one is not, and since we ask for gzip, the gzip branch is probably the one that runs most of the time. Neither connection sets any timeouts, so the defaults apply, which I take to be unbounded. This is a stateful job, so one hung call probably stalls every later run. The BufferedReader is also never closed after the readLine loop.

My plan is to set a short connect timeout of 5 seconds and a longer read timeout of 30 seconds on both connections, before the output stream is opened. I'll also pass "UTF-8" in the gzip branch so it matches the plain branch, and close br right after the read loop. I'll make the explicit close instead of restructuring into try-with-resources, because that keeps the change small and leaves the existing flow intact. The hourly variant, AutoSynchronizeCcallDataInHour, has the same two call sites and needs the same edits.

There is one edge case. If readLine throws, the close is skipped, so I still need to check how the surrounding exception handling deals with that. A timeout now raises a SocketTimeoutException, and the existing catch has to log it and move on. A test should feed a gzip body that contains multi-byte UTF-8 characters and check that the parsed JSON keeps them intact. It should also point the job at a server that never responds and check that the call fails within the read timeout.